The splash screen source no longer compiles against the rest of the project. It refers to a state-flow type under an app package, to a separate spacer-height helper in a widgets package, and to a layout-node factory type written as a nested name. None of these resolve. One coroutine-body cast is also rejected. The splash screen should build again and behave as it does now: the logo column keeps its vertical gap above the cook text, and both alert dialog actions still clear the dialog flag in the view model state. This matters because the module can't be built or run until it compiles.

Today the splash composables read and write `SplashViewModel.state` through a local typed as `app.flow.m0_2`. They build a spacer with `SpacerHeightKt.SpacerHeight` from `widgets`. In three layout blocks they declare the node factory as `z_2.a` after importing `m1.z_2`. The launch-effect lambda's `W` method casts the result of `a(scope, continuation)` straight to `SplashLaunchEffect` and then calls `j` on it. Each of these is a point where the compiler stops, so the fixes are about naming types it can resolve, not about changing logic.

For the state flow, the view model's `state` field is probably a plain `MutableStateFlow`. Only `getValue` and `setValue` are used on it, in the two dialog actions. Both keep the same mask-6 `SplashState.copy` call that turns `isDialog` to false. So I type both locals as `kotlinx.coroutines.flow.MutableStateFlow` and drop the unresolved app import. Nothing about the update itself changes.

For the factory, the nested type needs to be named the way the compiler sees it. That means importing `m1.z_2$a` and declaring the locals with that name. This happens in the content `Box`, in the logo column, and in the outer box. The value assigned, `m1.g_2.a_2.b_4`, stays the same in all three places. A wildcard import or a fully qualified name at each site would also work. One import keeps the three sites the same and readable.

The cast in `W` is rejected probably because the declared return type of `a` isn't one the compiler lets it cast to `SplashLaunchEffect` directly. Casting through `Object` first satisfies it without changing what happens at runtime: the object that `a` creates is the effect instance, and `j(q9.l_2.a)` still runs on it. I'd rather do that than change `a`'s signature, which probably overrides a base method and has to keep its shape.

The spacer is the only place where I replace a call instead of just retyping it. `SpacerHeight` is called with mask 1, so its height argument of 0.0F is ignored and the default applies. Since the widgets helper no longer resolves, I switch to `DimensionKt.SpacerLarge`, which follows the same defaulted-modifier pattern as the `SpacerMedium` call right after it. I still need to check that the large spacer's height is close to the old default. Otherwise the gap above the cook text changes. I also remove the stale widgets import. The related data-layer file is being adjusted for the renamed `BookmarkRecipeData` property and for a positional `RecipeStepEntity` constructor. I'll check whether other splash-adjacent files import the same missing packages, because they'd fail the same way.

A test should first pin down that the module compiles. Then a Compose UI check should show that the splash screen renders the logo, both spacers and the `platform_cook` text in order. A view-model-level check should confirm that calling the dismiss action leaves `isFailedSplash` and the alert untouched and only sets `isDialog` to false. It should also confirm that the launch effect still runs when the screen first composes.